Calls into the shared helpers are hard to read because the helpers have single-letter names: one checks an adapter's mode, one builds the LiveData a coroutine result is observed through, and others format numbers. I want these call sites to say what they do at a glance, so the wishlist and matrix flows are easier to follow and review.

In this callback, the wishlist tap path gates the dialog on `com.google.gson.internal.b_2.K(matrixAdapter.mode)` and then also checks that `lanlaNexMode` is `INVENTORY_SELECTION`. The rename path builds its LiveData through `androidx.lifecycle.i_2.s(null, new RenameWishlistCoroutine(...), 3)` and observes it with the activity as owner. Neither name tells a reader what the helper does. The same helpers are called the same way in `ActionHandler`, `CatalogClickListener`, `MatrixButtonClickListener` and `MultiCaseSupplier`, and the number formatters `x` and `w` are in the same situation.

I'm renaming the helpers themselves, to `isWishlistMode` and `createSharedState` (plus `formatStringDigits` and `formatDecimalsWithDigits` elsewhere), rather than adding wrappers or comments at each call site. That keeps a single name per helper. Arguments, their order, the trailing `3` and the observer wiring stay exactly as they are, so behaviour should not change. Other files probably call these helpers too, so every caller has to move in the same pass or the build breaks. A search for any leftover `b_2.K(`, `i_2.s(`, `b_2.x(` or `b_2.w(` callers settles that. Because nothing changes in behaviour, the test is a clean compile, plus a quick run of the wishlist rename and the inventory-selection tap to confirm both still work.